On the main fragment, the pager, its tab indicator, the navigator and its adapter, and the banner holder view are kept as static fields, so every instance shares one copy. When the fragment is created again, a newer instance overwrites these for the older one. Each fragment instance should keep and use its own views.

In FragmentMain, mPager, commonNavigator, navigatorAdapter, magicIndicator and nihv are declared static. They are view objects or objects bound to views. A second FragmentMain, whether after recreation or because more than one exists, reassigns them, and code in the first instance then works with the other instance's pager and indicator. Static references to views also probably keep an old fragment's view tree alive after it is gone. The fix is to make these fields per-instance.

SortGoodsActivity's pager and adapter fields and MyCollectionsActivity's adapter field have the same sharing problem, so they get the same fix. Fields that hold data, like width, banners and bitmapBanner, stay static here. I still need to check whether any static method or nested class uses the fields I am changing, because that would no longer compile. A test should open the screen twice and check that each instance's indicator drives its own pager.